On three-screen cameras, cloud playback only plays the main channel and the third view. The second view never starts, and it stays out of step when the user scrubs the timeline or resumes. All three channels should start together and stay together after a seek, so a recorded event can be reviewed from every camera at once.

In sw_cloud_vedio, the first sub channel is started only when CameraModelCheck.isDoubleScreenWithNum(cameraModel) is true. A real three-screen model does not match that, so playerSub1 is never set up from cloudRecorderFiles1. The seek handling in onCardActionStop has the same gap, for both the paused case and the completed case. On top of that, the sub2 branch hangs off the sub1 check with an else-if. Once I let three-screen models into the sub1 branch, that else-if would skip sub2 whenever the sub1 branch runs. So I widen the sub1 condition to also cover isRealThreeScreen and split the sub2 check into its own if. Every branch keeps its own size check, so a channel with fewer files is still skipped.

For the test, I open the cloud activity with the three-channel device VDLT3W000000001. I check that sub1 and sub2 are both playing at the start, then drag the timeline and let things settle. After that, main should be past 5000 ms, and both sub players should be within 1500 ms of main's position. That shows they followed the seek and did not stay where they were.